When a student records a few tries on a speaking question, leaves the practice screen without submitting, and later opens the same video's questions again, the tries are gone. The reopened paper comes back with empty answers, so the earlier low score and the passing score have to be recorded again. Saved answers on a reopened paper should come back exactly as they were left: the tries, the correct-answer state, and a later submit that scores them normally. The speaking test should cover this path and not only the view of an already submitted paper.

The current speaking test records a low try and then a passing one. It closes the score popup, taps "提交", checks that `paperEntity.score` is 10000, and then starts `QuestionResultActivity` with the same `questions` list and `screen.paperEntity`. Because it reuses those objects, the answers can probably reach the result screen from memory. The test never checks that anything went through storage, and that is why it misses the bug: leave the practice screen, reopen it, and the answers are empty.

The cause is most likely in `UserAnswerCache`. The answer field on `QUserAnswerEntity` is an `Object` holding the views' answer JSON. xUtils has no column converter for `Object`, so that field is not treated as a column, and a save quietly drops it. I plan to register a converter for `Object.class` in `getInstance()` before the cache is first built. It writes `String.valueOf` of the value as TEXT, keeps null as null, and reads the column back as a String. I could change the entity field to `String` instead, but every view that hands over or reads that answer would then need changing. The converter keeps the change inside the cache. Two things still need a look. The registration is global for `Object`, so any other entity with an `Object` field changes with it. And the speak view has to accept the answer when it comes back as a String.

The test has to match the real path. After the tries I tap "返回" and take the first controller through pause, stop and destroy. Then I start `QuestionPractiseActivity` again, with fresh objects from `Papers.questions(7003)` and `Papers.paper(7301)`, so no in-memory state can carry the answers over. To keep the first screen's controller, I hold it in a variable instead of calling `.get()` on it directly.

On the reopened screen the test should check that `getUserAnswerArray()` equals {low, 10000, -1} and that `isAnswerCorrect()` is true. It should then tap "提交" there and check that the score is 10000, which shows that restored answers still grade. The check that the recorder is disabled only fits the result screen, so it goes, along with the `QuestionResultActivity` import.